ChangePasswordRequest loses its session token and both passwords when it is parcelled. Only a presence marker survives, so a request passed through a Parcel comes back with empty fields. The fields need to survive the round trip so the password change still carries its data afterwards.

Today writeToParcel writes only the int marker 1. createFromParcel reads that marker, returns null for 0, and otherwise builds a bare ChangePasswordRequest. So sessionToken, old and new reset to their defaults, and new is probably the empty string it is initialised to. I'll keep the marker, since the null branch depends on it. After it I write the token, the old password and the new password as strings. I read them back in exactly that order inside an apply on the new instance. Because the fields are non-null Strings and readString can return null, I fall back to "". The same defect and the same fix apply to the sibling request classes, so this one should follow their pattern. The doc comment also needs to stop saying only the marker is written.

A test should build a request with distinct token, old and new values and write it to a Parcel. It should reset the data position and call CREATOR.createFromParcel. It should check that all three fields match and that the order is not swapped. A separate case should write a marker of 0 first and check that the result is null.